The compose helpers expose the wide-layout minimum width twice: once as a constant and once as a lowercase getter that only forwards to it. The navigation suite should read the one constant directly, so the redundant alias can go and there is a single name.

NavigationSuite decides between the rail and the bottom bar by comparing the BoxWithConstraints maxWidth against wideLayoutMinWidth. That property is only a getter whose own doc says it holds the same value as WideLayoutMinWidth. Keeping both names invites drift and confusion about which one to use. The plan is to delete the alias in the insets helpers file and point this call site at WideLayoutMinWidth. The comparison stays greater-or-equal, and it is still measured against this composable's own constraints, so behaviour is unchanged. A narrow pane still gets the bottom bar, and compactHeight is untouched.

Other code that uses wideLayoutMinWidth breaks once the alias is gone, so I need to search the project for remaining references and switch them too. The import here also changes to the capitalised name. No new test is really needed. An existing check that a width exactly at the threshold counts as wide would confirm the >= bound survives.